Many catch blocks across the app still print exceptions through com.google.devtools.build.android.desugar.runtime.ThrowableExtension, a build-tool runtime class, rather than the standard Throwable API. This ties ordinary source code to a desugaring helper that the code has no reason to know about. Application code, starting with AnalyticsTracker, should report caught exceptions in the plain Java way, with no dependency on that helper. Logging behaviour in each catch block should otherwise stay the same.

In AnalyticsTracker, the catch blocks around PageManager.renamePage, onResume, setImmediatelyUpload, onPause and addPageParam, and around EventDispatcher.onEvent, each swallow the exception and pass it to ThrowableExtension.printStackTrace. The catch blocks do nothing else, so the method keeps running after the failure. The same pattern shows up in many other classes, such as the API response listeners, the database helper, the live-stream classes and several views. In all of them the only use of ThrowableExtension is this print call. It is a desugaring runtime class, so it is probably a build artifact and not something application code should import. Calling printStackTrace on the exception directly does the same job using only the JDK.

I am choosing a mechanical one-for-one swap to keep behaviour identical. I am not moving to Log.e, even though android.util.Log is already imported here, because that would change where the output goes and how it looks. Each catch still swallows the exception, and the import goes away in every file that used it. I still need to search the whole project for any remaining reference to ThrowableExtension, since files I have not yet opened may use it too. Once the last use is gone, the build should compile without that class anywhere on the source side. A compile of the full project is the real check here. A unit test could still confirm that onResume-style calls do not throw out when PageManager throws.